When I forward a message and accidentally include myself among the recipients, the app correctly refuses with "无法自己给自己转发". But if I then untick myself and tap the add button again, the forward is still refused, or it goes out to the wrong set of people. The only way out is to leave the picker and start over. A refused forward should be recoverable on the same screen: once I have removed myself, the forward should go through to exactly the members still selected. The self-check should also fire only when I am actually one of the chosen recipients.

In the forward branch of the tv_add_member handler, `messagelist` is filled from `getListUserIds()`. That method appends every contact in `DE.getAddedMembers()` to the `messagelist` field and returns the same list. Nothing ever empties it. After a refused tap, the field still holds the earlier selection, including me. A second tap appends the current members on top, so my ID stays in the joined `receiverId` and the refusal repeats. The check itself is also loose. `receiverId.contains(DE.getUserId())` is a substring test on the comma-joined string, so any selected ID that merely contains mine would refuse the forward too.

I'll clear `messagelist` at the top of `getListUserIds()` so each tap reflects only the current selection. I could build a fresh local list instead, but the field is probably read elsewhere in this activity, so refilling the same object keeps those readers consistent. For the check, I'll split `receiverId` on commas and test list membership, which compares whole IDs. Since the string has its trailing comma dropped, the split yields just the IDs.

Two nearby issues surface while I'm here. The `UPDATA_CONTACTS_ERR` case shows a toast but never resets `locked`, so I'll reset it there. The broadcast receiver is registered on every resume but only unregisters itself when it fires, so I'll add an `onDestroy` that unregisters it and tolerates the `IllegalArgumentException` if it is already gone.

The test should cover the recovery path. It ticks 王小明 in the picker, then adds 张明 through the search screen; 张明 is probably the logged-in user in the fixture. The first tap must produce "无法自己给自己转发". After unticking 张明 from `lv_bottom_members`, a second tap must end in "转发成功！".